The traffic-metrics hooks in CallFactoryUtil are called through classes and methods named b_2.a and d_2.a. These names say nothing about what the calls do, so it is hard to tell which hook targets the OkHttp client and which targets the NV network service. The calls should use descriptive names while keeping the same behaviour and call order.

createCallFactory creates an OkHttpClient.Builder and passes it to b_2.a before build(). It then creates an NVDefaultNetworkService.Builder and passes it to d_2.a before adding ResponseRxInterceptor, setting the mock flag and calling build(). Only the comments and the builder each hook receives identify which hook belongs to which network stack. The reflection package probably now exposes these hooks as OkHttp3Wrapper.addInterceptor and SharkWrapper.addInterceptor, so I will switch the imports and both call sites to those names. I will first check that both methods exist and accept the same builder types. The unclear a_2 call factory and its c and b methods stay as they are, because renaming them belongs to a different change.

Order matters here. Both hooks modify builders, so each one must still run before its builder's build(). The existing comment already says this, and I keep it. Other callers of b_2 or d_2 elsewhere in the project probably need the same update, so I will search for them. A test should confirm that createCallFactory still returns a factory, and that each builder has the metrics interceptor registered before it is built.